The configuration panel for base settings is out of step with the shared configuration-panel base class and the file-filter and application-directory helpers. Sibling panels such as the basket, performance and internal-basket settings already use the consolidated accessors. This panel still calls the older names for the owning window, the root-node argument, filter extensions, file-chooser root directories and alias combo filling. It needs to use the same shared API as the other panels. Its visible behaviour should stay the same: the DWK, licence and log-migration file choosers, and the database alias combos with their placeholders.

The panel currently leans on several helpers that the surrounding code no longer shares. newInstance passes getConfigWindow() to the constructor. createRootNode passes a parentNode field as the fourth argument of ConfigPanelModel. The DWK and licence file fields build their filter lists from DWFileFilterEnum's getExtensions(). All three file fields, DWK, licence and the migration log target, get their root directories from ApplicationDirs.getRootFiles(). Both database alias combos are filled through fillDbAliasCombo, with the value, a placeholder, a DBConnectionSettingConfig and the "dwsettings/dbconnections" path.

The sibling panels show where this is going. AddToBasketSettings, PerformanceSettings and ShoppingBasketInternalForm now all pass title as the fourth ConfigPanelModel argument, even though each used a differently named field before. AddToBasketSettings asks the base for getWindow(). ShoppingBasketInternalForm fills its alias combos through fillComboBox. The file-dialog callers in ViewerStarter and AdminRetroWatcher now pass getPatternString() where they used to pass getExtensions(). This panel is one of the remaining callers of the old names, so it has to follow, or it falls out of line with the base class and helpers.

I want to keep this purely mechanical rather than add local adapters or keep private copies of the old helpers in this class. A wrapper around fillDbAliasCombo would only hide the inconsistency and leave this panel different from every other ConfigPanelBase subclass. Apart from the title, the arguments stay the same throughout. The only changes are the callee names and the title argument.

A few points need checking instead of assuming. The fourth ConfigPanelModel argument switches from parentNode to title. Since every sibling panel now passes title, that argument is probably the display title of the node, but I should confirm the constructor's parameter meaning so the tree label doesn't change unexpectedly. The fillComboBox call here passes a placeholder argument, while ShoppingBasketInternalForm's call has none. The base probably offers both forms, and I need to make sure the placeholder variant exists and still selects the placeholder when the stored alias is empty. getPatternString() has to produce a value that setFilterList accepts in the second slot of each String[] pair. getConfigBaseDirs() should offer the same starting locations that getRootFiles() did, and I should check both of those return shapes. The licence-field validator remains behind AbstractApplication.isLicenceCheckEnabled(), and the migration controls' visibility still comes from dbMigrationVisible. Neither is affected.

Other subclasses of ConfigPanelBase and other users of DWFileFilterEnum and ApplicationDirs probably need the same renaming. The ViewerStarter updates, such as setCurrentDirectory2, addFilter, getSelectedSingleFile and shutdown, belong to that same sweep. I'll search the project for the remaining old names so nothing still refers to them.

For tests, I want to pin down several things. A new BaseSettingsPanel and one from newInstance(path) should share the same window and config. The root node should carry the panel title and the enabled flag set to true. The DWK and licence filter lists should each hold a single entry, with the translated description and the enum's pattern string. The three file fields should be rooted at the configuration base directories. When the stored alias is empty, each alias combo should show its placeholder, getDwkAliasPlaceholder() or getMigrateAliasPlaceholder(), and otherwise it should select the configured alias.